The rate prompt now appears at once when no install date is stored. Tests that open the main screen directly never store one, so the prompt shows on top of the device import page. These tests should open the main screen as the startup screen hands it over, with the install date set to now. Then the import tests exercise only the devices page.

Right now the setup in this import test builds MainActivity straight through Robolectric.buildActivity(...).setup(), idles the main looper, and then looks for the DeviceManagerFragment among the support fragments. Nothing writes installDate to the "config" preferences first. Under the changed rate-prompt rule, a missing installDate means the RateDialog shows immediately. That dialog would sit over the page and could take focus or clicks that the import steps expect, so the test no longer reflects a normal launch.

The same direct launch appears in LiveScreen, RemotePlaybackPageTest, DevicesPageTest and MainScreen.open. Patching preferences in each of them would repeat the same setup. Instead I give MainScreen one start() that stores installDate as now and returns the controller, and I route each of those launches through it, this one included. I keep the Robolectric import here, because the service setup probably still uses it. MainActivityTest keeps its own open(daysAgo) so it can still pin the "no installDate" case. After the switch, this test should still find the DeviceManagerFragment with no rate dialog showing.